GsonUtils offers two pairs of JSON helpers, toJson/fromJson and toJson2/fromJson2. Callers use them inconsistently for intent extras, URI parameters and stored files. Move every caller onto the single standard pair so the duplicate pair can go and serialization behaves the same everywhere.

Today GroupChatLauncher writes the group into the "json_str" query parameter with toJson2 and reads it back in initView with fromJson2. GroupSearchChatActivity, AddFriendsDetailActivity, EvaluateOrderActivity, LoginManager, ChatUtil and others use the same "2" pair. I am switching each writer and its matching reader together, so every round trip stays symmetric. This matters most where data persists, in LoginManager's Base64 login file and ChatUtil's contact file. Those files are probably already on disk, so I still need to confirm that fromJson reads what toJson2 wrote.

Callers rely on fromJson2 returning null for empty or unparsable input. The id checks in initView and the comment in EvaluateOrderActivity depend on this, so I need to verify that fromJson keeps that behaviour rather than throwing. The round-trip copies in Location.valueOf and WorldItemUtils also depend on field naming, which should match between the two pairs. A test should round-trip ChatGroupDetails, ContactUser and Login through toJson/fromJson and pin null on empty or invalid JSON. After that, I need to search the remaining files for any leftover toJson2/fromJson2 calls.